The table-based screens are built on a mix of older and newer pieces: some extend one base class, others another; the row model type differs; and reloading is spread over two helper classes with several names for the same thing (reload, reloadTable, configure, reloadCell, refreshRow). The email-updates share screen still uses the older set. All these screens should share one base class, one row-model type and one pair of reload calls (whole table, single row), so they are consistent and easier to maintain.

Right now EmailUpdatesShareActivity extends TableActivity and builds its rows with TableModel.create(), adding keys 0, 1 and 2 for recipients, subject and message. In markStarted it calls TableUtils.reload on the list view. Each of the three text editors' saveText callbacks stores the new text only when committed is true, then calls TableUtils.reloadCell(getListView(), section, row). The sibling screens (ImportURLActivity, PlanSettingsActivity, PlanActivity) use the same outdated base and model. Their reload calls are split between TableUtils and TableView under different names. That mix is the real problem: the same two operations, full reload and single-row reload, go by four or five names.

I'm moving this screen onto AbstractListFragment and EventLog and using TableView.reloadData for the full refresh and TableView.reloadRow for one row, the same pair the other screens are switching to. I could leave TableUtils as a thin forwarding layer. But that keeps two vocabularies alive, and the next screen would pick either one, so I'd rather change every caller directly.

The things to confirm are that AbstractListFragment still exposes the package-private markStarted hook and getListView(), that EventLog offers create() and addKey() with the same meaning, and that reloadRow takes (section, row) in the same order reloadCell did. Otherwise a committed edit would refresh the wrong row. The uncommitted path must still leave the row untouched. A test should check that committing a recipients, subject or message edit updates only that row with the new text, that cancelling changes nothing, and that starting the screen reloads the whole table. The remaining users of the older classes probably need the same treatment.